The costs ("Biaya") list in the finance section shows only the first page the server returns. Scrolling to the bottom does not bring in any older costs. Users with more costs than fit on one page cannot reach them. Reaching the end of the list should load and append the next page.

Right now FragmentDaftarBiaya's initData always sets map["limit"] to 0. It then clears listBiaya before adding what Gson parsed from the response. The scroll listener's onFinish only calls notifyDataSetChanged. So even though onProgress writes the current item count into limit, nothing ever asks for the next page. Each load simply replaces the list.

I'll give initData a clear parameter that defaults to true, so existing callers still reload from limit 0 and clear the list. When clear is false, it keeps the limit that onProgress wrote and appends the page. onFinish calls initData(false), but only when the SwipeRefreshLayout isn't already refreshing. That check keeps a running load from being duplicated and stops the same page from being appended twice.

The test in FinanceTest should seed eight more biaya records with later ids and older waktu, so that twelve exist. Per the comment, the server returns 10 per page, so the test waits for 12 rows to appear. It should still check that the newest item stays at the top.